The generated Realm proxy classes, such as the StoreEvent proxy, do not agree with the Realm runtime they run against. They import ColumnInfo, RealmObjectProxy and Row from packages called realminternal or, in one place, realmbridge. They read the thread's pending object context through BaseRealm.i and a proxy's state through la(). Those names do not line up with the io.realm.internal types and accessors that the rest of the code expects, so the proxies cannot be built or used together with it. Every proxy should refer to the same runtime types and accessors, and its behaviour should not change.

Right now this proxy imports ColumnInfo, RealmObjectProxy and Row from realminternal, while Table, OsObjectSchemaInfo and OsSchemaInfo already come from io.realm.internal. Be() fills columnInfo and proxyState from BaseRealm.i.get(). copyOrUpdate does two things with the proxy state it gets from la(). It compares the Realm's b with the target's b and throws IllegalArgumentException when they differ. It also reads the context from BaseRealm.i.get() again before and after building the row. createDetachedCopy casts la().e to Realm. The logic is coherent. The trouble is that it points at names the runtime probably does not provide under those spellings. The names i and la are unclear, and they clearly do not match the ones used elsewhere.

The fix is to make the references match the runtime. The three types move to io.realm.internal. The thread-local context is read as BaseRealm.objectContext. The proxy state is read through realmGet$proxyState(). I could add a realminternal package with forwarding types, but that would leave two parallel hierarchies. The StoreService proxy already imports from a third place, realmbridge, which shows how that kind of drift spreads. Pointing everything at io.realm.internal removes the split.

I keep this to renaming references only. The other short field and method names are left as they are: e, b, c, j, a(), b(...), ci(), o(). They probably belong to the runtime's own API, but each one still needs a look before I trust that they line up too. The order around object creation must not change. The context's b(...) is called, then the proxy is constructed, then a() is called, because Be() reads its column info and state from that same context object. The cache lookup before any write also stays in place, so the same source and cache still return the first copy. The thread-mismatch check also stays ahead of the same-path shortcut, as the MartineBanner proxy's comment requires.

The same edits have to land in every proxy: ListColor, StoreService, MartineBanner and whatever other proxies exist. A single leftover BaseRealm.i or la() breaks the build. The StoreService proxy needs its realmbridge imports replaced as well. Comments that mention BaseRealm.i.get() should name objectContext so they stay accurate. After that I should search the project for any remaining realminternal, realmbridge, BaseRealm.i or .la() uses.

Tests should cover several things. The proxies should compile against the runtime. A managed object created through copyOrUpdate should get its column info and proxy state from the context, so its getters return the values that were written. Copying an object whose Realm differs in b should still throw IllegalArgumentException with the other-threads message. Calling copyOrUpdate twice with the same source and cache should return the cached copy. createDetachedCopy should produce an unmanaged object whose comment and end date match the source.